Pages sometimes lay out with stale line height and top padding after the metrics change, for example after a font or size change, and notes can end up attached to the wrong word. Layout should use current metrics, and each note should anchor to the word that actually contains its start.

In the layout method, `textHeight` and `addHeight` are read from `PageMetrics.getLineHeight()` and `getTopPadding()` before `PageMetrics.refresh()` runs. That means the first layout after a metrics change uses the old values, and only the next layout catches up. Calling `refresh()` first, before either value is read, fixes this without touching how they are used. I still need to check whether `refresh()` has side effects that depend on running later in the method.

In the note-placement code, `startItem` is meant to be the item just before the first item whose start lies past `start`. The loop only reassigns it when such an item turns up among indices 1 to `lastIndex - 1`. If none does, `start` lies at or after the start of every one of those items, so the note begins in `pageWord.get(lastIndex - 1)`. The current fallback is `firstPageItem`, which wrongly anchors the note at the top of the page. The fallback should be `pageWord.get(lastIndex - 1)`, which assumes `lastIndex` is at least 1 here; that still needs a check. A test should put a note start inside the last word before `lastIndex` and assert where it anchors. Another test should check that a metrics change takes effect on the very next layout.